The refuel-station change form is hard to read and maintain because it talks to its libraries through short names that say nothing: image options are an `h` built with `.a(...)` and `.d(...)`, permission requests go through `b_2.e(...).a(...)`, and the post-save logout chain uses `e_2`, `g_2` and `j_2`. The same is true in the sibling profile screens. The activity should use the real, readable Glide, RxPermissions, RxJava and HTTP-builder names, so that people can follow, debug and upgrade it. Behaviour must stay exactly as it is today.

The activity does three things through unreadable calls. First, in onCreate it builds a Glide options object of type `h`. It applies a rounded-corner `CenterCropRoundCornerTransform` of 5dp, then calls `.a(R.drawable.ic_upload_img_default)` and `.d(...)` with the same drawable. Second, each photo slot (licence, retail, shop 6 to 8, other 1 to 4) lazily creates a `b_2` around `mActivity`. It calls `.e(...)` with write-storage, camera and read-storage, then `.a(...)` with a `d_2<a_2>` lambda. That lambda checks `permission.b` and calls `selectPhoto` once `++permissionCount` reaches 3. The location button does the same with only fine location; on denial it compares `permission.a` against that permission and shows a hint dialog. Third, the submit and SMS requests end in `build().b(callback)`. On a zero response code, an `e_2.a(g_2)` pipeline clears preferences, logs out of RongIM and exits activities, and its `onComplete` opens `LoginVisitorActivity`.

The cause is only naming. The calls line up one-to-one with well-known library APIs. `h` is Glide's RequestOptions. `b_2` is RxPermissions and `.e` is `requestEach`. `d_2<a_2>` is a Consumer of Permission, whose `b` and `a` fields are `granted` and `name`. `e_2.a` is `Observable.create`, with emitter `f_2` and source `g_2`. `.b(s9.a_2.b())` and `.a(n8.a_2.a())` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `j_2` is an Observer and `o8.b_2` is a Disposable. The terminal `.b(...)` on the request builders is `execute`.

I will call the libraries by their public names directly. I will not wrap them in small adapters that keep the old signatures. Adapters would keep the cryptic shape alive and add a layer nobody needs.

The mapping needs care in a few places.

The Glide options use `.a` twice with different argument types. The first takes a transformation and must become `transform`. The second takes a drawable id and is the placeholder. The `.d` call is the error image. Both images use the same resource, so a swap would not show on screen. I still want them mapped correctly.

I will keep the explicit `(Consumer<Permission>)` cast on each lambda, because `subscribe` is overloaded and the cast settles which overload applies.

The scheduler order matters. The cleanup should run on the io scheduler, and `onComplete` should navigate on the main thread. `subscribeOn` must therefore take the io scheduler and `observeOn` must take the main-thread one, not the other way round.

The permission counting, the reset of `permissionCount` per tap, and the check on the permission's name all stay exactly as they are.

The same renames apply to the sibling screens, which share this pattern. These include ChangeComprehensiveActivity, SetActivity (which also uses EventBus registration and a subscriber annotation) and ChangeCraneActivity. Per file, only the imports, the field and parameter types, and the call sites change. I still need to check that the build configuration puts RxJava 2, RxAndroid, RxPermissions 2 and Glide 4 on the classpath under these package names. I also need to check that `rxPermissions` and any other fields declared outside these hunks use the new types. The photo callbacks and `CenterCropRoundCornerTransform` probably need nothing.

A test should first confirm the module compiles. It should then pin down the behaviour:
- Image previews show the upload placeholder and rounded corners.
- Granting all three permissions opens the picker for the right slot with the right request code. Denying any one does not open it.
- A location denial shows the hint dialog.
- A successful submit clears preferences off the main thread, then starts LoginVisitorActivity on the main thread.